In the track-info flow of Audio199375 and its sibling activities, the four helper classes carry unclear numeric names (Audio199375$16 through $19). Nobody can tell from the call site which one handles a stream metadata result, a local track-info result, a read failure or the error toast. They should get descriptive names so the track-info code is readable and maintainable. Behaviour must not change.

Today the track-info routine builds four helpers with numbered names. For a live stream whose status changed, it sets pendingItem and runs a MetadataFetchTask with $16. For local items it passes $17 as the TrackInfoListener to the asset or file metadata task. When that setup fails, it clears metadataTask and pendingItem and posts $18 to the handler. When there is no pending item, it posts $19, which closes dialog 3 and shows the "unable to get track info" toast. I am renaming them by role: PlaylistCallback, TrackInfoCallback, TrackInfoFallback and ErrorToast, each as its own top-level class in the package. A blind sequential rename would keep the numbers meaningless, so role names are the better choice.

Constructor arguments and the order of calls stay the same. The new classes need to keep their current behaviour, including two differences. PlaylistCallback stores the error text only for codes -3 and -1. The fallback calls prepareTrackInfoDialog before filling the fields, while TrackInfoCallback calls it after. Audio199369, Audio199371 and Audio199381 use the same pattern, so I need to update their call sites and the class doc too. A test should check that each path still ends in the same dialog or toast.